The session check-in screen is unreliable. Some malformed check-in data can crash it instead of being logged. Banner ads keep rotating and their service keeps running after the user leaves the screen. The dialog's dismiss action can fail when its text field was never set up. No loading indicator appears while the check-in page loads. The screen should fail quietly, release ad work when it goes to the background, and show progress while loading.

The data-handling block catches JSONException and one other exception type above it. Parsing or URL-building errors such as IllegalArgumentException or StringIndexOutOfBoundsException still escape and crash the activity. I'll add them in a new multi-catch after the JSONException one and print the stack trace, matching how the other failures are handled. When the check-in URL is non-empty, the code hides the empty-state view and calls loadUrl, but the progress bar `pb` is never made visible. I'll show it right before loading. Whatever hides it again probably lives in the WebView client, and that still needs a look.

In onPause I'll cancel the timer `t`, null it out, and stop `intentAds` if it exists. The plan assumes showBannerAds restarts the timer from onResume, which also needs a check. Nulling `t` means a later cancel won't act on a dead timer. In showBannerAds's no-ads branch I'll cancel any running timer before hiding `ll_Ads`. For the dialog's onClick I'll guard `et` for null rather than change how it's assigned. A test should cover pause then resume with ads, the empty-URL path, and the dialog dismissed before `et` exists.